Several managers keep per-player synchronized lists in concurrent maps: damage history, suspicious deaths, bounty cache and hitman indexes. Each repeats the same merge-to-append and computeIfPresent-to-drop-empty logic, along with a copy of the comment explaining why it is race-free. This duplication invites drift, where one copy gets the locking subtly wrong. The add-or-create and drop-if-empty behaviour, and its reasoning, should be defined once and used everywhere, with no change in behaviour.

In DamageTracker, recording damage builds a synchronized ArrayList holding one DamageRecord and merges it into damageHistory, appending when a list already exists. Cleanup walks entrySet with an explicit Iterator. It prunes old records under the list's lock and then calls computeIfPresent to drop the key only if the list is still empty. Running both operations under the map's per-key lock means a drop cannot discard a record added at the same moment. SuspiciousDeathTracker, BountyManager's private addToCache and HitmanManager's addToIndex/removeFromIndex carry near-identical copies. I'll move the two operations into a small package-private helper with a generic add(map, key, items) and dropIfEmpty(map, key). The javadoc there will explain the locking once, and the callers' comments can shrink to why the list is synchronized. A shared base class is unnecessary, because the managers share nothing else.

The helper has to keep exactly the semantics that exist today. The merge function must mutate and return the existing list so that readers holding it still see the appends. The remapping for dropIfEmpty must return null only when the list is empty. Because cleanup never calls it.remove, a plain for-each over the entry set works and the Iterator and ArrayList imports go. It relies on the map's iterator tolerating concurrent removal, which the existing computeIfPresent call inside the loop already assumed. BountyManager's rollbacks now go through the helper, so addToCache can be deleted. Tests should pin down that appends land in the existing list, that an emptied key is removed while a non-empty one stays, and that cleanup counts removals as before.